When the server's reply to a repurchase order can't be parsed, the proceed button stays disabled. The user can't retry without leaving the screen. The button should come back whenever the order didn't go through, including when the reply is unreadable.

In the click handler I disable proceedButton before sending, so a second tap can't place a duplicate order. The comment there says it is enabled again in postResult when MSG is not SUCCESS, and when there is no connection. postResult parses the reply as JSON inside a try. When the parse throws a JSONException, the catch only prints the stack trace. Neither re-enable branch runs, so the button stays dead and the user is stuck.

The smallest fix is to re-enable the button in that catch block. An unreadable reply is the same situation as a non-SUCCESS message: we can't confirm the order went through. I won't move the re-enable into a finally, because the success path deliberately leaves the button disabled and a finally would undo that. A parse failure can't be told apart from a failed order here, so a retry may duplicate an order that actually succeeded. That is a trade-off I accept. I'll update the comment in the click handler so it names this case too. A test should feed postResult a malformed string and check that proceedButton ends up enabled. It should also check that a SUCCESS reply still leaves the button disabled.